The error dialog's binding keeps its title and subtitle in fields whose names do not match the names the rest of the binding code uses. The stored values and the values read when the text is rebuilt should be the same fields, so the dialog shows what was set.

Today `setTitle` and `setSubtitle` store into `mTitle` and `mSubtitle`, set dirty bits 0x1 and 0x2, and the execute pass copies those fields into locals before building the combined string under mask 0x7. The same field renaming is happening in other bindings, such as `ProductDetailFragmentBinding`, where `mCategory`, `mViewModel` and `mSubtitle` become unprefixed. So I am probably aligning this class with fields named `title` and `subtitle`, likely declared in `ButtonBinding3`. That base class still needs a look to confirm the names. I am renaming rather than keeping a private copy so there is only one place each value lives.

The catch is the locals in the execute pass, which are also named `title` and `subtitle`. An initializer of the same name refers to the local being declared, not the field. I need to check that this compiles and really reads the field, and qualify the read with `this.` if it does not.

A test should set only the title, then only the subtitle, and confirm the combined text reflects both current values.